Calls to the shared UI helpers use mixed names across the app: `DensityUtils.dpToPx` here, `DensityUtils.dp` elsewhere, and more. Some of these probably no longer match the helper classes, so the build is at risk. Every call site, including the carrier-switch screen, should use one agreed set of helper names, with behaviour left unchanged.

In ChgYysActivity the list divider gets its left and right inset from `DensityUtils.dpToPx(15)`. The confirm dialog shown before switching carrier gets its text through `ConfirmDialog.setMessage(yMsg)`. Other screens convert dp with `dp` or `dpToPx` for the same job. They also call divider and drawable helpers under names like `setDrawLast`, `createRoundedDrawable` and `isTouchInsideImage`. The cause is naming drift. I want each helper to have one name everywhere, and I am settling on `dp2px` for density conversion.

I could keep the old names as aliases, but that only lets the drift carry on, so I am updating the callers instead. In this file that means the two conversion calls in the margin call and the dialog message call. That assumes `ConfirmDialog` offers `message`, which I still need to check. `setTitle` and the shared button listener stay as they are. The arguments stay the same, so the divider still insets 15dp on each side and the dialog still shows `yMsg`. A check should confirm the whole project compiles and that divider insets and dialog text look the same as before.